In EditorSettingsActivity, the local TextView bound to the editor font-size label is named softWrapTextView. That name is misleading, because a soft-wrap checkbox sits right beside it. It should be renamed to match what it holds so readers don't confuse the two settings.

In onCreate, EditorSettingsActivity binds a TextView from R.id.textview_editor_fontsize into a local called softWrapTextView. The very next line binds softWrapCheckBox to R.id.checkbox_editor_softwrap. Anyone reading later code that uses the local would assume it belongs to soft wrap when it is actually the font-size label. I'm renaming it to fontSizeTextView so it matches its view id and fits alongside autosaveCheckBox, separateEditorsCheckBox and the other fields that are named after their settings. The same kind of cleanup is happening in other activities, such as backButton becoming upgradeButton or proButton and analyticsHelper becoming proVersionGate.

The name is a local, so the rename stays inside this method. I still need to find every later use of the old name in onCreate and update it, or the file won't compile. Nothing changes at runtime: the same view is looked up and used the same way. No new test is needed; a successful build is enough to confirm the rename is complete.